The ads config provider has no single entry point that loads the remote config and reports when it is ready. Callers need one call, given an activity, that fetches the config no more than once an hour and sets `configFetched` to true when loading finishes.

Right now the provider exposes a `configFetched` LiveData and a `remoteConfig` holder, but nothing in this class starts a fetch or flips the flag. Callers probably wire this up themselves, which spreads the ordering logic around. I want one method that takes an `Activity`. It applies settings with a 3600-second minimum fetch interval through `setConfigSettingsAsync`. It then hands off to `RemoteFetchCallback(this, 0)`, the mode that sets defaults before the actual fetch. Registering the listener against the activity ties its lifetime to that activity.

For readiness, I key off `cacheLock.invokeOnCompletion` instead of the fetch listener. That way the flag follows the moment the cached values are usable, not just the end of the network call. I use `postValue`, not `setValue`, because the completion can fire off the main thread. One edge case is calling this twice. That adds a second completion handler and a second settings call. Posting `true` twice is harmless, but it still needs a look.

`RemoteFetchCallback` needs to accept this provider and mode 0, and the callers that currently drive the fetch should switch to this method. A test should check that `configFetched` becomes true only after `cacheLock` completes. It should also check that the settings carry the one-hour interval.